A parent who signed up for an activity, such as the seeded 亲子运动会 event, gets no sign of it in the wonderful-moments list. On opening that activity's growth-record detail, they also cannot contribute photos. Participating parents should see the activity marked as joined (参加) and get an upload (上传) action on its detail screen, so they can share moments from events they attended.

In WonderfulMomentsActivity, each row's img_type badge should show the my_join drawable for activities the logged-in user takes part in. Tapping the row starts ClassGrowthRecordDetailActivity, and its title_right should read 上传 when the viewer may upload. The seed parent 13800000001 is probably a participant of 亲子运动会, but neither the badge nor the upload button appears for them. I expect the list adapter and the detail screen decide permissions from role alone, for example teacher or creator, and ignore the participant list. That still needs a look in the adapter and detail-activity code. The fix is to derive "joined" from the activity's participants for the current user, and pass that into the detail screen so it offers upload.

The test should log in as that parent and wait for 亲子运动会. It checks that the row at position 2 shows my_join, using getCreatedFromResId on the ImageView's drawable. It then clicks that row and asserts the opened detail's title_right text is 上传. This covers both the list-side marking and the permission that carries into the detail screen. The test needs an ImageView import.